The Google sign-in helper object is misspelled "GoogleSignManger", and the RTM helper has the same "Manger" typo and a garbled "DttachShareVide" method. These names are hard to search for and read like mistakes. I want them spelled correctly everywhere they are used, with behavior unchanged.

In this onboarding activity, the typo appears in two places. One is the import of com.aldevik.tribe.manager.GoogleSignManger. The other is where BeginSignInRequest's Google ID token options read GoogleSignManger.clientId for setServerClientId. The object itself is declared as GoogleSignManger, so the misspelling has spread to every caller. This is purely a naming fix. I am renaming the declaration rather than adding a correctly spelled alias, because an alias would keep two names alive and the typo would never go away.

Once the object is renamed, every reference has to follow or the build fails. That means this activity, GraphqlUserLogin's sign-out path, and ImportFileDataActivity's init and getSignClient calls. In the same pass I am cleaning up AgoraRtmManger and its DttachShareVide method, along with ConferenceTalkFragment's rtmManger field. No logic changes. A successful compile is the main check, plus a quick Google sign-in on onboarding to confirm the same client ID is still passed.